The group member picker loads the friend list on a background thread. That thread clears and replaces the shared list and reads the checked friends while the UI may still be using them, so the list can flicker, crash or show inconsistent data. The background load should leave the UI's state untouched until it completes successfully.

Right now getContactList starts a thread that calls friendList.clear() and then reassigns friendList from FriendDao.getGroupFriends(checkFriends, exitingMembers), all off the main thread. Meanwhile mFriendAdapter and the click handlers may still be using friendList, and checkFriends is read while the user can keep toggling selections on the UI thread. If the load throws, the code only shows a toast, but friendList has already been cleared, so the adapter's data disappears even though no new data arrived.

My fix is to copy checkFriends into a final local list on the UI thread before starting the thread. The worker builds its result into a local variable, and the clear and reassignment move into the runOnUiThread block, just before mFriendAdapter.update. I don't want to add locking around the fields; keeping all mutation on the main thread is simpler and matches how the adapter is updated already. A test should check two things. A failed load should leave the previous list in place. Selections changed during a load should not corrupt the query.